Tests that drive activities against the fake backend each clean up their own writes by hand. Every test that sends a chat message, applies to a meet-up, posts to the wall or removes a favourite wraps its body in try/finally and deletes or re-adds rows afterwards. This is noisy and easy to forget. A missed or wrong cleanup leaks state into later tests, which then fail depending on run order. Every test should start from the same pristine fixture data without doing its own cleanup, so test bodies only describe behaviour.

Right now the public chat test class has a `removeMine()` helper. It deletes every `publicMessage` row whose `userId` is 40. Three tests call it from a `finally` block. The polling test goes further: it inserts a message from user 2, then wraps the rest of its assertions in a nested try/finally so it can delete that row by its `chatId`. Other test classes follow the same pattern by hand. The meet-up test deletes `playUser` rows for play 3 and user 40. The wall test looks up its posted `messageBoard` row and deletes it by `messageId`. The favourites test captures `tourCollect` row 2 up front and pushes it back into the table if it is gone. Each class carries its own undo logic for the one table it knows it touches.

This exists because the backend's store is shared across tests and nothing restores it between them. These assertions are sensitive to that. The chat tests expect exactly 5 history items, then 6 after sending, then 7 after another user posts. The recall test expects 6 after inserting its own row. One leftover row shifts every count and row index. Delete-only cleanup also cannot undo in-place changes. The recall test asserts that the inserted object's `status` becomes 0, so the store mutates stored objects directly. Any test that flips a field on a seed row leaves it flipped for the next test, and no `finally` here accounts for that.

So I want the store to be reset to its seed data before each test, in one place, and the per-test cleanup to go away. I considered two alternatives. One is keeping per-test helpers like `removeMine()` and adding more. That keeps the burden on every new test author and still misses mutations. The other is an undo log inside the store. That would work, but it is more machinery than reloading fixtures. A reset has to hand out fresh copies of the seed rows, not the same objects, because tests mutate what they get back. It probably also has to reset any id counters the store uses for `chatId` and similar keys, so generated ids stay stable from test to test.

Some edge cases need checking. Activities poll the backend on their own. If one test's polling or async request lands after the next test's reset, it could write into fresh state. I need to look at how the base class tears down activities and whether the server finishes in-flight requests first. The wall test pauses and resumes an activity across the post, and the favourites test deletes through the UI. Both then read the store, so the reset must happen before setup, not lazily.

Beyond this file, the base test class or the backend holder needs to perform the reset before each test. I need to confirm where the store is constructed. The try/finally blocks come out of the meet-up, wall, favourites and other affected test classes. The favourites test no longer needs its captured row, so its `JsonObject` import becomes unused and goes too. The assertions themselves stay exactly as they are, only unwrapped.

To pin this down, the existing tests serve as the check once they run in any order. A deliberate guard would help as well: one test inserts or mutates a row, and another asserts the seed count and field values are untouched, whichever runs first.